The rule logic code generator has accumulated casts that no longer do anything. Values drawn from lists and iterators that are already declared with element types, such as unique field names, initial values, fields and local variables, are still cast to the type they already have. The same goes for a port type that is already typed. These leftovers come from before the collections were generic. They trigger "unnecessary cast" warnings and make the code harder to read. Please clean them up so the class compiles without those warnings. Generated output and behaviour must stay exactly the same.

Throughout the generator, values are pulled out of typed collections and then cast to the type they already have. In loadFields, fieldUniqueNames is a List<String>, yet each get(i) is cast to String. In the method that writes variable declarations, uniqueNames.next() and initialValues.get(index) are both cast to String. In the loop over variables, each next() is cast to Field. The output-field loop casts outputUniqueNames.next(), and the set-field case generation casts inputUniqueNames.next(), both to String even though inputUniqueNames is declared Iterator<String>. The two loops over local variables use Iterator<Variable> but still cast each element to Variable. Finally, validatedPortType is cast to PortType before being assigned to a PortType local. Every one of these casts is a no-op. The compiler flags them, and they hide which conversions actually matter.

The cause is the shift to generic types. Declarations gained type parameters, but the call sites kept their old casts. This is probably also why some raw types remain, such as EList localVariables, which is handed to an Iterator<Variable>, and why the List<Object> of wrappers in loadFields still needs its cast to WSDLUtils.NameTypeWrapper. I will leave those alone. Removing that cast would not compile, and giving EList a type parameter is a bigger change than this cleanup. The task is narrow: drop a cast only where the static type already matches.

I could also rewrite the iterator loops as enhanced for-loops, or put type parameters on the raw EList declarations. I am choosing not to. Several loops advance more than one iterator together. uniqueNames and outputUniqueNames move in step with variables, and one branch calls outputUniqueNames.next() only to skip an entry. Rewriting those loops invites off-by-one mistakes. Keeping each edit to deleting a redundant cast means the generated Java source cannot change.

For each cast I need to confirm that the variable or collection is declared with the matching type. If it were still raw, removing the cast would fail to compile, which would be caught at once, so there is no silent runtime risk. It is worth checking that validatedPortType is declared as PortType and not as a supertype, because that cast is not part of an iterator pattern. Likewise, initialValues needs to be a List<String> and uniqueNames an Iterator<String> in the declaration method. Null elements pass through the same way with or without a no-op cast, so the initialValue null check and the skip of missing fields behave as before. No other files need to change.

Behaviour is meant to stay the same, so tests should pin the generated output. A good test runs the generator over rule logic that has inputs, outputs, local variables, initial values and an invoke with a matching operation, then compares the emitted source with the output from before the cleanup. A compiler run with the unnecessary-cast warning turned on should also report none of these sites.